Several Compose UI files, including the chat profile panel, do not build against the public Compose API. Their local "fill max width" and "fill max size" modifiers are typed as a layout class from the foundation library that is not part of its public surface. When a composable finishes, its restart lambda is attached by writing straight to a field on the recompose scope instead of going through the scope's public interface. Both ties break as soon as the library's internals shift. The screens should compile using only public Compose types and calls, and they should look and recompose exactly as they do now.

Each composable body here follows the same pattern. It fetches the shared fill modifier from `foundation.S0_2.a` (fill max width) or `foundation.S0_2.c` (fill max size) and stores it in a local typed as `FillElement`. It passes that local through `Modifier.Companion.f`, then on into helpers such as `foundation.S0_2.f(fillMaxWidth, 52)`, `Z.y.f(...)`, `Z.y.u(...)` and `G0.k2_2.a(...)`. After `endRestartGroup()` it sets `scope.d = new ProfilePanelLambda(...)`, or another lambda class, so the composable can be re-invoked with its original `changed` flags.

Both of these lean on things that are not public contract. `FillElement` is probably internal to the foundation layout package, so naming it in source, and importing it, cannot compile from outside that module. In `ChatComposables`, `scope` has the declared type `ScopeUpdateScope`. That is an interface whose published operation is `updateScope(block)`, so reaching for a field `d` on it has nothing to bind to. The other files declare the scope as `RecomposeScopeImpl` and write to `d` the same way. That also depends on an implementation detail rather than the method the runtime exposes for this purpose.

Every use of the fill local only needs it to be a `Modifier`. It gets chained, padded, sized, backgrounded and handed to a card. So I can widen the declared type to `Modifier` and drop the `FillElement` import. Whatever concrete type `S0_2.a` and `S0_2.c` carry, a fill element is a `Modifier.Element`, so the assignment still type-checks. I still need to confirm that each receiving helper, such as `S0_2.f`, `Z.y.f`, `Z.y.u` and `G0.k2_2.a`, takes a plain `Modifier` and not the narrower type. If one of them takes the narrower type, widening the local would break that call. I prefer this over keeping `FillElement` behind a suppression or reflection, because nothing in these bodies needs anything specific to fill. The runtime object is identical, so layout cannot change.

For the scopes, calling `updateScope(new ...)` with the same lambda object is the direct public equivalent of the field write. I keep the null check on the scope as it is, because `endRestartGroup()` returns null when no restart is needed and the call must stay guarded. The constructor arguments stay untouched. In particular, the lambdas still receive the original `changed`/`changed1` values and not the computed dirty masks, and the comments in the other files rely on that. I also keep the trailing discriminator arguments (`0`, `1`, `5`, `23`, and so on) exactly as they are, because they probably select which composable a shared lambda class re-invokes.

The same two edits recur in `SubscriptionPlanScreensKt`, `SubscriptionSection` and `FileBrowserKt`, and in further files. Since the goal is a build that uses only public Compose types, I need to find every remaining `FillElement` reference and every direct `.d =` write on a recompose scope across the project, not just in these few files. Otherwise one leftover keeps the build failing. In `SubscriptionSection`, the `FillElement` local sits next to a row measure policy and is only read later. That still needs a quick check that it is used only as a `Modifier`.

The first thing a test should establish is that these files compile with the internal layout class absent from the source. After that, the rendered screens should be unchanged: the profile panel's full-width 52-high clickable row, its rounded cards, its full-size column and its full-width scrolling column should lay out as before. Finally, recomposition should still work. Changing the profile panel's state, or toggling the shield and pin callbacks, should re-run `ProfilePanel` through the registered restart lambda with its original parameters, so a check that the UI updates after a state change would cover that path.